When a moderator joins a meeting, the live meeting state, such as whether it is being recorded, probably misses what the socket reports early on. The recording item and indicator may start out wrong or never settle. Live meeting state should follow the socket from its first message, as the roster and the moderator's waiting room already do.

Inside the callback of meetingContainer.create, the in-meeting scope asks for RosterManager and ModeratorWaitingRoomInMeetingManager before it calls connect() on WebSocketManager. The existing comment gives the reason: these objects must already be listening when the first socket message arrives. LiveMeetingManager is probably created lazily from the scope, so it comes into being only when something asks for it, and that is likely after the socket has connected. Any meeting state sent in the earliest messages would then be lost. I add a scope.get<LiveMeetingManager>() next to the other eager gets, before connect, and widen the comment to include it. This keeps to the pattern already in place. Changing the socket to replay earlier messages would be a much bigger change.

I still need to check how LiveMeetingManager is registered in the scope and that it subscribes to the socket when it is constructed. The moderator recording test covers this. The recording state should first settle to false. The more-options item should then read start_record. Starting a recording should make the server record and slide the indicator in, and stopping it should bring everything back.